Every review screen that launches checkout implements the same payment callbacks under its own names: getFlowType, getPaymentType, getActionType, getCouponSource, and several pairs of names for the next-screen classes. The shared payment code can't rely on one contract, and each screen has to be learned separately. All screens should use one consistent set of names.

In this activity, after a successful wallet validation, the response handler calls activity.startCheckout(order, "VALIDATE", "valvaro_wallet", null, activity.subscriptions). The overrides return "VALIDATE" from getFlowType and AddValvaroCashOrderDetailsActivity from both getDetailsActivityClass and getFallbackDetailsClass. handleIntent reacts to the launch_coupons extra. Other review screens name the same roles differently: getPaymentType/getNextScreenClass/getBackScreenClass, getActionType/getSuccessTargetClass/getFailureTargetClass, and entry points like initiatePayment and proceedToPayment. I'm settling on one set of names: getScreenAction, getPrimaryActivityClass, getSecondaryActivityClass, handlePaymentResult, with startPayment as the entry call.

Here that means a pure rename. The action string, the "valvaro_wallet" source, the null button and the subscriptions argument all stay the same, and so does the launch_coupons handling. Because these are @Override methods, any screen I miss will fail to compile rather than fail silently. I still need to check that the base class or interface declares the new names. I also need a look at the HomeServicesOrderReviewActivity variant, which uses getFailureActivityClass. A test should confirm that a validated response still starts payment with "VALIDATE", and that both class hooks return the order-details activity.